Looking up the country code for a location crashes when the geocoder returns an address that has no country code. It should fall back to the default code instead. The lowercased result should also be the same on every device locale, because callers compare it against codes like "fr".

Today getCountryCode only checks that the address list is non-null and non-empty. It then calls getCountryCode().toLowerCase() on the first Address. An Address can come back without a country code, for example over open sea. In that case the call throws a NullPointerException, which the IOException catch does not handle. Plain toLowerCase() also follows the default locale, so on a Turkish device an "I" would not lower to "i". I am not wrapping the call in a broader catch, because that would hide real errors. Instead I add a null check on the first address's country code to the existing condition, and lowercase with Locale.ROOT.

The Javadoc needs to list the new fallback case. Locale has to be imported if it is not already. A test should mock the geocoder to return an address with a null country code and expect the default value. It should also check that "FR" becomes "fr" under a Turkish default locale. The null-location and IOException paths should still return the default.